The mail action code that handles the result of deleting a message does not build against the current mail view model. It should compile again. Once the results are handled, the inbox should clear its last action, reset the selection to the first item and reload the mail list.

Right now MessageResultHandler declares its local as MailResponse but casts this.result to MailResult, so the types do not match. It also uses MailUiState without importing it from inbox. It calls refresh as MailViewModel.refresh(model), but refresh is a plain instance function on the Kotlin view model. I could add a static wrapper on the view model, but calling model.refresh() is simpler and matches what MailEventHandler needs too. So I fix the type to MailResult, add the import and switch to the instance call. This Java code reads model.mailState and model.mailCache, so the view model has to expose those as public fields instead of private properties. That is also why the sibling handlers need the same MailUiState import.

One edge case stays as it is. Each refresh launches its own coroutine, so several delete results arriving close together could start overlapping reloads. The existing counting logic, which also counts null results, decides when the reset and refresh happen. A test should check that once the handler's condition is met, lastAction becomes null, selectedIndex becomes 0 and refresh runs, and that null results still move the count forward.